Every Facebook callback in the Android plugin (share link, share photo, login, friend list, game requests, photo posting) routes its result to the core by passing the literal string "4" as the target agent. Nothing says what "4" means, and if the agent numbering ever changes, these callbacks would silently go to the wrong place. The routing should refer to the Facebook agent by a shared, named identifier defined once by the core plugin layer.

Right now each callback in the share activity's FacebookCallback (onSuccess, onCancel, onError) calls MarsMain.Instance().SendMessage with "4" as its first argument, followed by the FacebookPlatform callback message name and a string array of details. The same hard-coded "4" appears in the login activity, the share-photo activity, the friend list, the game request and the album code. The number is a magic value that is probably meant to identify the Facebook platform agent. Keeping it copied across many files means one typo or one renumbering in the core could misroute results without any compiler help.

I want the Facebook agent id to live in one place, in the core's OperationBase plugin class, as a constant named PLATFORM_FACEBOOK_AGENT. Each Facebook caller then imports OperationBase and passes that constant instead of the literal. I prefer this over a constant in FacebookPlatform or FacebookDefine because the agent id is a core routing concept, and other platform agents would probably sit next to it. That constant still needs to exist with the value "4" and the same String type so that SendMessage's behavior stays the same. The message names and payload arrays stay as they are. A test should confirm that each success, cancel and error path still sends to the same agent id as before, and a search should turn up no remaining literal "4" passed to SendMessage.